The callback class that drives stage actions, cutscene steps and the restore-purchases flow is hard to read and maintain. It refers to core engine types (sprites, entities, movement paths and actions, animation listeners) by short opaque names, and some of its sound and billing types carry names that no longer match their counterparts elsewhere in the project. Bring this class in line with the descriptive names used across the code base so that each type's role is clear at a glance, with no change in runtime behaviour.

Today ActionCallback implements a listener interface called ad.a_2. Its four callbacks, i, j, o and s, take an ad.b_2 argument. Inside s, kind 0 starts ks.bobbingSprite looping through frames 5, 0, 1, 2, 3, 4 with a 150 ms interval. It then builds four two-point paths of type qc.l_2 and wraps each in a qc.m_2 so the sprite sways 30 units left, back, 30 units right and back, 0.75 seconds per leg. Case 9 moves the stage's focus entity onto a quest marker, and both are typed pc.a_2. Case 10 plays a fountain sound typed SoundEffect. The restore-purchases success path fetches a PurchaseManager from the activity, builds a PendingResult for the no-ads attire list, clears cachedCustomerInfo and either asks Purchases for fresh customer info or calls deliver(null) when the SDK is not configured.

None of this is wrong at runtime. The trouble is that the names say nothing. Reading "pc.a_2 marker" or "new qc.m_2(0.75f, path1, ...)" forces a jump into another package to learn that one is an entity and the other a move action. The same types are being renamed across the project, in StageLighting, CallbackDispatcher and DrataTiaAssets, so this class has to follow. Otherwise it will not compile against the renamed types: entity.Entity, sprite.AnimatedSprite, sprite.Sprite, motion.MovePath, motion.MoveAction and animation.AnimationListener. The sound type is now app.music.MusicTrack. On the billing side the helper types are now CustomerInfoHandler, EntitlementCheck and PurchaseOfferings.

I am renaming in place instead of adding aliases or wrapper classes. Java has no type aliases, and wrappers would add indirection to hot animation code for no gain. The method names i, j, o and s stay as they are, because they are dictated by the listener interface. Renaming them here would break the override contract unless the interface changes in step, which is a separate decision. I also leave qc.g and d7.d_2.p() as they are. Their meaning is still unclear to me, and a wrong guess would be worse than an opaque name.

On the billing path I only change names. The activity field becomes purchaseHelper, and the cache field becomes customerInfo. The pending object's completion method is now onResult, in place of deliver. The order stays the same: the cache is cleared, Purchases.isConfigured() is checked, and then a request is made or a null result is delivered. I will confirm that the activity really exposes purchaseHelper with the PurchaseOfferings type, and that EntitlementCheck keeps the same constructor arguments, including the trailing 25. CustomerInfoHandler should likewise keep the trailing 2.

I also need to check that the field types this class reads from elsewhere match what I declare. ks.bobbingSprite should now be a sprite.AnimatedSprite in StageLighting. StageManager.instance.focusEntity and EventQuest00405.marker need to be entity.Entity. The fountainSound field in GalroRelStageAssets needs to be a MusicTrack. The imports for SoundEffect, CustomerInfoRequest, PurchaseManager and PendingResult go away, and any remaining users of those names in other files probably need the same treatment.

The main test is that the project compiles with no lingering references to the old names. Beyond that, a check on kind 0 should confirm that the sway still uses the sprite's current s and t, offsets of 30 units and 0.75-second legs. Restoring purchases with the SDK unconfigured should still complete with a null result and refresh the no-ads status. Case 9 should still move the focus entity to the marker's coordinates.